The player's gesture layer is getting vertical-drag gestures: volume on the right half, brightness on the left. Our test device driver and the scripted step runner can only tap, double tap and similar. They cannot swipe up or down on either side, so those gestures cannot be exercised or screenshotted. Scripts need a "drag left|right up|down" step for this.

The Device test helper dispatches touches by hand. doubleTap sends touches to the first root view, above the player's buttons. GestureOverlay now uses detectVerticalDragGestures, which needs a real sequence: ACTION_DOWN, then several ACTION_MOVE events spread over time, then ACTION_UP. A single jump would probably not pass touch slop cleanly or show the level changing. So I start at 35% of the height and at 10% or 90% of the width, so the touch lands on the brightness or volume half. I step ten times, 16 ms apart, and idle the main looper between events so Compose processes each frame. The y position moves by 1/50 of the height per step, a fifth of the screen in total, and the last step is the UP. Then settle() lets the bubble render.

The StartApp step parser needs a "drag" case that reads left and up from the rest of the text. Its error message should list the new form too. A test should check that a right-up drag raises the STREAM_MUSIC volume and a left-down drag lowers the window's screenBrightness. It should also check that the bubble clears after 900 ms.